MainActivity's handling of an intent that asks for a portal tab by name depends on a numbered ScreenCoroutine from the compose hot-deals menu package, reached through a "ScreenCoroutine 22" call. That couples the activity to an unrelated screen's internals. The activity should ask an already-loaded portal page to switch to the named tab on its own, and switching to the same tab again should still count as a change. The remembered-tab preference and the early returns stay as they are.

Today showPortalTab saves the name under "portalMainPageLastTabName" and finds the PortalMainPageFragment among the fragments, returning early if either the extra or the fragment is missing. It then looks up the tab object in mViewModel.attachedTagList and launches ScreenCoroutine(22, viewModel, tab).run() in the view model's scope. The only reason for that import is this one call. I want to do the view model's tab request directly: look up the index with indexOfFirst, return if it is negative, and write to the model's _requestedIndex. Its observers probably ignore a value equal to the current one, so I set it to null first, wait with delay(100), and then set the index. Asking for the same index again then still shows up as a change. This matches my understanding of what the view model's own request does, but I still need to confirm that _requestedIndex is reachable from the activity and behaves that way.

I swap the ScreenCoroutine import for kotlinx.coroutines.delay. The name lookup stays exact string equality, the same as before. A test should check three things. The named tab gets selected when the portal page is already loaded. Requesting the current tab again re-emits the index. An unknown name, or a missing fragment, changes nothing except the saved preference.